The numeric input watchers in DetectionDetailFragment and several sibling fragments contain redundant string calls, such as substring(0) before an equality check and subSequence(0, length) on a value that is already the right length. These obscure what the checks do. They should be tidied without changing behaviour.

In the gold weight text watcher, the check for a lone dot calls substring(0) on the trimmed text before comparing it to ".". A substring from index 0 is just the same string, so the call adds nothing. In the branch for ten characters or more, s is first cut to subSequence(0, 9). The code then passes s.subSequence(0, s.length()) to setText, which is again the whole sequence. Dropping both calls leaves every condition, every value handed to setText, and the setSelection(s.length()) cursor placement as they are, so the change is purely for readability.

The same pattern appears in the watchers of TransferAccountFragment, BuyBackOrderFragment, BuyBackPointPriceFragment, BuyBackCalculatorFragment (both the weight and purity fields), GoldDustChargeFragment, SendGoldDustFragment and ApplyReturnFragment, so I tidy them together. A test should confirm that "." still becomes "0." and that ten characters are still cut to the first nine, with the cursor at the end.